The reaper mob's class is cluttered with casts that add nothing: (double) on values that are already doubles, (float) on a decimal that could simply be a float literal, (int) (1) wrapped around plain item counts, and (SoundEvent) on sound registry lookups. The sibling mob classes have the same noise. It makes the real settings (speeds, leap strength, attribute values, drops, sounds) harder to read and review. I want these casts gone across the mob classes, with every value and every behaviour exactly as it is now.

The reaper's constructor builds its AI task lists and equips a scythe in the main hand. Most numeric arguments there carry a cast that does nothing. EntityAIAttackMelee and EntityAIPanic get (double) 1.2, but 1.2 is already a double literal. EntityAIWander gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and each ItemStack is built with (int) (1). The same pattern shows up in the drop item, the rare drop of Items.field_151045_i, the movement speed attribute set with (double) 0.3, and the three sound methods that cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

Nothing is broken at runtime. The need is readability and consistency. Nearby, the code already passes 0.5 to func_111128_a and 200 for max health without any cast, so the file mixes two styles for the same kind of call. The casts also make a reviewer stop and wonder whether a conversion is intended, when none is.

My plan is to drop each cast and keep the value the same. Double literals stay as they are, 1.2 and 0.3. The int 1 passed to EntityAIWander widens to double on its own. The ItemStack counts become a bare 1. For the leap strength I prefer writing 0.8f over a bare 0.8, because a bare 0.8 would not compile against a float parameter. Both (float) 0.8 and 0.8f are compile-time constants, and for 0.8 they give the same float value. The sound registry cast can probably go because the registry field is typed so that the lookup already returns SoundEvent. I still need to confirm that, since the code will not compile without the cast if the lookup returns a more general type. I am leaving the helpful comments in place, including the one that says reapers have to be built after item registration.

The edge cases are about overload resolution and type. For EntityAIWander, passing an int instead of a double is only harmless if the class has no constructor that takes an int in that position. I will check that, because a matching int overload would change which constructor is called. For ItemStack, the (Item, int) constructor takes the count directly, so a bare 1 is unchanged. For func_111128_a the argument is a double either way. In the sound methods, dropping the cast does not change the null result when a name is missing from the registry.

The same cleanup belongs in the other generated mob classes, and they should end up consistent with this one. That includes the creeperbrine, armored zombie and hostile chicken, and probably more. Their renderer registrations pass (float) (0.5f) or (float) 0.5, which become 0.5f. The hostile chicken's EntityAIAttackRanged speed drops its (double). Their attribute values such as 35 and 7 can go in as ints, since they widen to double. I will look over the rest of the element classes for the same patterns so the style does not stay half-changed.

A test should show that behaviour is unchanged. The project must compile, which catches any cast whose removal changes types. A spawned reaper should still hold one scythe item, drop the MCreatorScythe item, play the blaze ambient, hurt and death sounds, and keep its movement speed at 0.3 and its max health at 200. The AI tasks should still run with the same speeds and leap value, so a quick in-game check of chasing, wandering and leaping should show no difference.